A brand-new, empty test case can be opened from the Functional Tests tree in the project overview by double-clicking it. Its editor then shows an "Add Test Step" button. Choosing an entry from that button's popup, such as "Groovy Script", should add that step to the test case, but for a test case opened this way it does not reliably do so. Starting a fresh test case from the overview is a basic workflow, so picking a step type from that popup must actually create the step. A regression test should hold that in place.

This file already drives the functional module panel through its navigator tree. For example, it checks that a dropped step lands at the expected row of getNavigatorTree(). What it does not cover is the path a user takes to start from nothing. They create an empty test case in the first suite, find it in the tree, double-click it so the navigator selects it and the desktop opens its editor, and then use the editor's "Add Test Step" popup. The cause of the missing step probably lies in how the editor or its popup action is wired when the test case has no steps and was opened through the overview rather than the main navigator. That still needs a look in the editor and action code. My fix goes there, and this file gets the test that pins the behaviour down.

The test should act like the user as closely as the harness allows. The tree refreshes asynchronously after addNewTestCase. So I poll with waitUntil for a row whose last path component reads "Empty" and do not assume a row index. I select that row and dispatch a MOUSE_CLICKED event with a click count of 2 on the EDT. Then I wait until ApplicationEnvironment.getNavigator().getSelectedItem() is the new test case before I ask the desktop for its DesktopPanel. Calling the action directly would skip exactly the wiring that is suspect.

For the popup I click the "Add Test Step" button inside the editor's component. I take the open menu from MenuSelectionManager.defaultManager().getSelectedPath() and click the JMenuItem whose text is "Groovy Script". Going through the real popup rather than constructing the step factory call confirms that the visible menu is the one that adds the step. Reading the menu this way assumes the button's popup is the first element of the selected path. If that ever changes, the lookup fails loudly with orElseThrow rather than passing silently.

The assertion should be exact. The test case's step names must equal a list containing only "Groovy Script". That catches both the step never being added and duplicates from a double-fired action. New imports are needed for IntSupplier, IntStream, JMenuItem and MenuSelectionManager.